The game tests are cluttered with explicit casts on spawned and created entities, like `(Zombie) helper.spawn(...)` and casts of `SHADOW_TYPE.get()` to `EntityType<DungeonShadowEntity>`. The typed APIs already return the right type, so these casts are just noise and warnings. They should go, and the tests should behave exactly as they do now.

In this file two tests cast the result of `helper.spawn(EntityType.ZOMBIE, ...)` to `Zombie`. One builds the prey next to the hunter's shadow, and the other builds the floating zombie that is made weightless before the press. `GameTestHelper.spawn` is generic over the entity type it is handed, so with `EntityType.ZOMBIE` it already yields a `Zombie`. The cast adds nothing and probably triggers redundant-cast warnings. I drop the cast and leave the declared type as `Zombie`. The same pattern appears across the other game test classes and gets the same treatment: `EntityType.ZOMBIE.create(level)`, `PIG`, and `ARROW` lose their casts, and so does the unchecked cast on `CreatureRegistry.SHADOW_TYPE.get()`. That last one relies on `SHADOW_TYPE` being typed for `DungeonShadowEntity`, which I should confirm before removing it.

Where `EntityType` becomes unused after the cleanup, its import has to go, as in the performance tests. Behaviour does not change. Null checks after `create` stay in place, because `create` can still return null. No new test is needed. The existing tests must still compile and pass.